In the follow list, the empty-state view can stay visible after a reload returns items, because nothing turns it off once it is on. Also, when one unfollow finishes, it clears the pending-follow marker even if a different user's request is now pending. Both glitches should stop.

Right now the unfollow coroutine calls repository.unFollow(keyTo), posts the pair to _unFollowResult, and then sets _pendingFollowKey to an empty string with no condition. If the user taps a second user before the first call returns, the first completion wipes the second one's pending state. I'll clear the key only when its current value still equals keyTo. That way a newer pending key survives an older completion. Tracking a set of pending keys would handle true concurrency better, but the field is a single string and the UI probably reads it that way, so I'll keep the shape.

In both load paths, an empty result sets _emptyState to true, but the non-empty branch never resets it. I'll set it to false before replacing feedItems and posting _feedItems. Tests should cover an empty load followed by a non-empty one, which should end with emptyState false, and two overlapping unfollows, where the pending key should remain the later one.